Three problems in the park map screen. On devices set to a locale that writes decimals with a comma, such as German, parks around the first location fix do not appear. After a search that comes back empty, the next search does not show suggestions. Asking for a driving route to a selected park before any location fix exists should do nothing rather than misbehave.

In onLocationReceived I round the coordinates to two decimals with a DecimalFormat("#.##") for the range check, while currentLatLng keeps the full values. That format follows the default locale, so under "de" it produces "38,49". Wherever that string is turned back into a number, probably with a plain double parse, it breaks, so the nearby-park lookup fails. I pin the format to DecimalFormatSymbols for Locale.US rather than replacing the rounding with Math.round arithmetic. That keeps the current rounding behaviour and only removes the locale dependence. The test should run the first-fix scenario under the "de" qualifier and still expect seven parks as markers and list entries.

In the driving-route path, a non-null selectedMarker goes straight to the driving_search toast and the route query, even when currentLatLng is still null, so there is no start point. I return early in that case, after the old drivingOverlay has already been removed. In the search result handling, the branch that shows travel_prompt16 leaves searchType at its previous value, which probably stops the next query from being treated as a fresh suggestion search. I reset it to 0 there. The test should run an empty search, then enter a real place name, click search again, and assert that suggestions appear.